Database cursors are opened in the data source, in the export screen and in the input log screen, but they are never closed, and the input log leaves the data source open. The leaked cursors pile up and Android logs warnings, and long sessions or repeated exports may run into cursor-window or database errors. Every cursor and connection should be released once its rows are read. Separately, a failed export currently leaves only a stack trace in the log, and users should see a short message instead.

Several methods in MainDataSource query, walk the cursor and return without closing it. These are the method that computes `result` before calling `close()`, the loops that build `inputs` and `outputs`, and the module delete path. The delete path is worse because it reassigns `c` to the "outputs" query while the first cursor is still open, which orphans that cursor. The export code does the same with `cursor`, `cursorIP` and `cursorOP`. InputLog opens the data source but never closes it after `getIPlog`. The fix is to close each cursor right after its last read: before `close()` and the return in the data source, before the reassignment in the delete path, and before `doc.add(table)` in the exporters. InputLog closes the data source once the history is loaded.

I considered try/finally, which would also cover early exits. Plain closes at the end of each read follow the style of these methods, so I keep them, although an exception thrown mid-loop can still leak a cursor. I also add an "Export failed" toast in both export catch blocks and update the Javadoc to match. To test, open logs and run exports repeatedly and check that no "cursor finalized without close" warnings appear. Deleting a module should still remove its history rows.